The key handlers in several screen classes, SummaryScreen among them, fall back to the base handler through nested if-blocks and a separate "return true". This is hard to read and has a vague parameter name. They should read as one clear decision, with the same behaviour.

Today SummaryScreen.handleKey takes whichKey. On -74 it stores the key in selectedIndex, calls arrangeContents, sets state2 to 3 and marks the key handled. After that, a nested pair of ifs returns false only when the key was unhandled and super.handleKey also declined. Otherwise it returns true. That is exactly "handled or the base handles it", with short-circuit order: the base is never consulted once -74 is consumed. I'll collapse it to that single expression, so the base call still happens only for unhandled keys. I'll also rename the parameter to key. Sibling handlers such as MenuScreen2, ScaledSprite and PopupLayer use the same shape and get the same rewrite, so the classes stay consistent.

This is a pure readability change. A test should pin down that -74 returns true and that the base handler is not invoked for it. selectedIndex should become -74 and state2 should become 3. Other keys should return whatever super.handleKey returns.